The helper that builds the user panel uses a generic click-listener class whose name does not say how it works: one class serves many buttons, and a leading integer picks the behaviour. The string helper it calls for the client line is also named differently from the other utility classes the project now uses. This code should refer to the project's current names for both, so it builds against them and is easier to read. The buttons and the "Client" row must behave exactly as they do now.

Right now this helper wires two buttons with `new ClickActionListener(13, runnable)` and `new ClickActionListener(14, seekBar)`. The first code with a runnable is the action button, and the second with the volume seek bar is the panel's button. The class dispatches on that leading integer. The "Client" info row is built with `StringUtil.concat(trim, " ", version)`, where the version is unpacked from the three low bytes of `user.uVersion`. Elsewhere the project is moving to names that describe the mechanism. The message-list copy path already constructs an `IndexedClickListener(host, message)`, so the click listener takes the indexed name, and the concat helper goes under `StringUtils`.

I am keeping the mechanism. Splitting each index into its own listener class would be a much larger change with no gain in behaviour. So I only swap the class names at each call site and keep the same index and argument: 13 with the runnable, 14 with the seek bar. The concat arguments stay exactly as they are, so the visible text is unchanged. The mute switch and volume seek bar listeners are untouched.

Every other place that still uses the old listener or string helper names needs the same rename. A search after the rename should find none left. The renamed listener probably still has to accept both the integer-plus-target constructor and the host-plus-message one, which I still need to check. To test, confirm the project compiles, that tapping each button still runs its runnable or acts on the seek bar as before, and that the "Client" row still reads the client name, a space, and major.minor.patch.